The offline tour list in ShowToursActivity no longer compiles. It still uses old accessor names on the cached city and on RouteSummary, while the rest of the model has moved to new names. The offline listing of downloaded tours needs to build, and it needs to map each field correctly again.

When the activity falls back to cached data, it reads the first CachedCityRealm from the Realm collection. It walks that city's tours and copies each DownloadItem into a RouteSummary, so the list gets the same type the service returns. The cached city now exposes its tours through getDownloads() rather than getTours(). RouteSummary has also renamed two things: the points field is set through setTotalPoints, and the paid flag through setPurchased. PlaceRecordBuilder already reads the flag the other way with isPurchased(). So three calls here point at names that no longer exist. DownloadItem still keeps getPoints() and isPaid(), so only the RouteSummary side changes for those two.

I'm keeping the manual field-by-field copy rather than reworking the adapter to take DownloadItem directly. That keeps the offline and online paths on one type. Edge cases: get(0) on an empty collection, and a null downloads list, still need a look upstream. A test should check that a cached download's points and paid values end up in totalPoints and purchased on the summary.